The value classes in app.signage, WeatherWidgetSnapshot among them, route their null checks and equality tests through x4.j, a helper whose name says nothing about what it does. The wanted outcome is for these classes to use the standard, clearly named Kotlin runtime checks for parameter null-checks and null-tolerant equality, with no change in behaviour. Readers would then see at a glance what each constructor rejects and what each equals compares.

Today WeatherWidgetSnapshot's constructor calls x4.j.e on locationLabel and temperatureLabel and leaves the other strings unchecked. Its equals uses x4.j.a for the fields that may be null and plain .equals for conditionLabel and forecast. Judging by how these calls are used, e is probably a parameter null-check that takes the parameter name, and a is probably a null-tolerant equality. The name x4.j gives no hint of that, and the same unclear helper appears in many sibling classes: IpGeoLocation, WeatherPayload, SyncTick, ResolvedM3uEntry, SplashAssetConfig, CurrentWeather, StableHardwareIdentifier and WeatherClockHeader.

I am switching each call one for one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I am not going to swap in java.util.Objects or hand-written checks, because Intrinsics matches the semantics these call sites already rely on. I am also leaving the direct .equals calls on conditionLabel and forecast untouched. The class comment already records that those two must be non-null, and this work is about clarity, not changing behaviour. Each file needs the Intrinsics import added.

The other files that use x4.j, including any hashCode or toString bodies I have not yet looked at, still need a check so that no reference to x4.j is left behind. Tests should pin down three things. Two snapshots with identical fields compare equal, including when the nullable fields are null on both sides. A difference in any single field, fetchedAtEpochMillis included, makes them unequal. Passing null for locationLabel or temperatureLabel throws.